The divider decorations on our list screens use a bare number for the orientation argument. A reader cannot tell what the number means without looking it up. We want the orientation stated plainly in the withdrawal bank-account picker and the card list, so the intent is obvious. The look of the lists must not change.

In WithdrawalsActivity, the bank-account picker builds a RecyclerView in code and attaches a DividerItemDecoration with the literal 1 as its orientation. CardListActivity does the same on its binding's recyclerView. The decoration's named constant for vertical orientation is probably 1, which matches what the literal selects. So switching to DividerItemDecoration.VERTICAL should leave the dividers drawn exactly as they are now, as horizontal lines between stacked rows. Before relying on that, I should confirm the constant's value and which DividerItemDecoration class is imported. The fix is readability only.

I would rather use the class constant than LinearLayoutManager.VERTICAL or a local constant, because it ties the value to the API that reads it. Both call sites should change together so the codebase stays consistent, and any other bare-number uses are worth a search. Behaviour should stay the same, so any check only needs to confirm that dividers still appear between rows on both screens.